The stay page names its key by listing device names from the booking, when it should show the key's room, for example "Room 1203". Guests should see which room their key opens. After returning to the Stays tab from Home, this room label should still be correct.

Right now CheckInPresenter fills the device info with `booking.getDeviceNames()`. That getter queries Realm for Device rows by bookingId and maps them to their names, which the presenter joins. What the guest needs there is the room the key opens. keyDao already answers `hasGuestKey(booking)`, so I'll join `keyDao.getGuestKeys(booking)` on each key's room number and drop the `deviceNames` property from Booking. It probably has no other callers, which I still need to check. The "Room " prefix in "Room 1203" presumably comes from the view or the layout string, so I'll confirm that.

For the test, KeyInfoTest checks in, waits for keys, and then goes Home and back to Stays. That rebuilds the tab and reloads it, so the label is read after keys have arrived. Then it asserts that `stayRoomState` reads "Room 1203". RemoveStayTest already does that same Home-and-back step with BottomNavigationView. I'll move it into a shared `homeAndBack` helper in StaysTest so both tests use it.